Installed landmark packs do nothing while you move around. A live GPS fix taken right at a landmark does not collect it, so badges that list that landmark never show progress. Reaching a landmark should collect it the first time only, stamped with that fix's time, and record that the visit came from live logging. A fix that lands a few hundred metres from a landmark should not count. This matters because landmark and badge progress is the reward for exploring, and right now exploring with the logger running earns nothing.

Today, when a fix arrives, the live logging path in SyncContext's saveEntry only stores it as lastLocation and returns Unit. The database gets the point later with the batch. Nothing checks whether the point is at an installed landmark, so no "first_landmark" user event is written and the stamp list behind themeFlow never grows. GPX import has the same gap: after saveTrackPoints it moves straight on to counting heat cells.

I want one routine that both paths call. It takes a list of points and a flag that says whether they were imported. It groups packStore.getAll() by the heat cell each landmark falls in, using MapUtils.toTileIndex packed into a long. It then walks the points and uses LocationBatch.coveredCells, so a landmark counts exactly when the fog clears over it, not through some separate distance rule. Only the first covering point for each landmark is kept. I read the already-collected keys once from themeFlow.first(), and each new landmark is recorded as a FirstEvent with its id as the title, the point's time and place, and "live" or "import" as the source. If no landmarks are installed, I return early and skip the flow read.

saveEntry is a suspend-shaped function that takes a raw continuation. To make it suspend, I start the collect call through startCoroutineUninterceptedOrReturn with that continuation, so it suspends or returns in the usual way. Launching a separate coroutine would have been the other choice, but then the event could land after the test or caller moves on, and ordering against later fixes would be lost. The import path simply calls collectLandmarks(points, true) right after saving the points.

Several edge cases matter. Repeat fixes at the same landmark must not write a second event, and that is covered by the themeFlow check plus putIfAbsent within a batch. Two landmarks in one cell both come back from the map. A fix about 200 m short of a second landmark that sits 400 m away must not cover that landmark's cell. This depends on the cell size, so the test places the landmarks far enough apart. One thing to look at: the collected set is read once per call, so two calls racing at the same moment could in principle both record the same landmark. Live fixes arrive one at a time, so I accept that for now.

In the logging test I need to pass query arguments, so count gets a varargs parameter. I also need packStore, themeFlow, and a BadgeProgressCollector built from a GameViewModel, which brings new imports for runBlocking and FlowKt.first.

The test imports a Montreal pack with "cross" at the starting point and "dome" 400 m north, plus a badge that needs both. It sends three fixes: at 0 m, at 200 m north, and back at 0 m. It waits for loggedCount each time, and checks that all 3 are logged. It then checks there is exactly one first_landmark event, titled "cross", stamped at the first fix's time with source "live". Finally, the badge's earnedKeys should be just "cross". A companion import test checks that a GPX track reaching "falls" yields one stamp with the first point's time and source "import".